On the services list screen for a sub-category, the "read more" control for the sub-category description never shows up, even when the description loaded from the server is long. Users then cannot expand and read the full description. The control should appear exactly when the loaded description is longer than 200 characters.

Today, while the activity sets up its views, it checks `sub_category_desc.getText().length() > 200` and uses that to show or hide `read_more_sub_category_details`. At that point the description text view probably holds nothing or only layout placeholder text. The real text arrives later, when the response handler calls `sub_category_desc.setText(jsonObj.getString("description"))`. So the visibility is decided once against stale content and is never checked again.

The fix is to move the length check so it runs right after the description is set from the JSON. I could keep the early check as well, but it judges text that is about to be replaced, so I drop it. That leaves one place deciding visibility. The threshold and the VISIBLE/GONE branches stay as they are.

One thing still needs a look. If the response fails or has no description, the control keeps whatever visibility the layout XML gives it, so I should check that default.

A test should load a sub-category whose description is longer than 200 characters and assert that the read-more view is visible. It should load a short description and assert the view is gone. It should also include a description of exactly 200 characters, which must stay hidden.